The group-buy voucher list screen ("我的券包") does not yet have the pieces it needs to show and manage vouchers. It needs its three tabs (可用 / 已使用 / 已过期) and a proper card for each voucher. The card shows the cover, name, status, store, validity with a near-expiry reminder, and a copyable code. Usable vouchers also need a gift flow: confirm a transfer, show and copy the one-time claim code and share text, and let a friend enter a code to claim. Without these, users cannot see their vouchers clearly, use them in store, or pass them on.

The screen class in this file holds the list, tab state and transfer/claim handling, and it probably depends on helpers that do not exist in the file yet: a tab definition, a card composable, three bottom sheets and the validity text helpers. Sibling trade screens such as the order list and order detail are getting their own private pieces in the same way, and the order list file is where the shared tab bar lives. I'll keep everything here private and build it on the shared trade building blocks: GroupBuyTradeCard, GroupBuyTradeDivider, GroupBuyTradeCopyLine, GroupBuyTradeButton and GroupBuyTradeTab. I won't invent new styling.

The card branches on groupBuyVoucherUsable. Only usable vouchers open on tap. The cover sits in a clipped 64dp box, with GroupBuyCoverPlaceholder drawn under the AsyncImage, so a slow or failed load still shows something. The title falls back from title to dealTitle to "团购券", and the confirm sheet uses the same chain. The code line prefers groupBuyGroupedCode(code) and falls back to voucherNo when that is blank.

The transfer state needs care. The claim-code line and the "转赠中" note appear only when the voucher is both usable and carries a transfer. The bottom hint checks "not usable" first, so an unusable voucher that still has a stale transfer reads "该券当前不可使用" and gets no buttons. A usable voucher in transfer gets only "查看领取码". Otherwise it gets "转赠" and "查看券码". The transfer button is disabled while transferring, so a second tap can't fire another request. When the server gives no expireTime for the transfer code, the note says only that the code has a time limit.

The sheets use AppBottomSheet and its dismiss lambda. Confirm calls onConfirm and then dismiss. The gift-code sheet shows "口令生成中" when the code is blank. It shows the expiry line and the share block only when their text is present, and copies through PlatformClipboard with a toast. The claim sheet uses a BasicTextField with registerImeTapRegion. Its confirm box only dims when the code is blank or a claim is running, and dimming doesn't block taps. So the click handler checks isNotBlank and !claiming again itself, which also rejects a code that is only spaces.

For expiry, voucherValidityLabel tries these in order: start plus end, then validEnd, then expireTime, then a store-rules note. voucherExpiryUrgency picks the end date in the same order, validEnd before expireTime, so the warning matches the date shown. It returns nothing for unusable vouchers. A 10-character date is treated as ending at 23:59:59 that day. Anything groupBuyServerMillis can't parse gives no warning rather than an error. The days left are rounded up with ceiling division by 86,400,000 ms, and a time already past gives nothing. One day or less reads "今日到期", up to seven reads "N天后到期", and beyond that nothing. When there is a warning, the validity text switches to medium weight and the Seckill colour.

Tests should pin down voucherExpiryUrgency at the edges. I'd cover 1 ms left, exactly 24 h, 25 h giving 2, exactly 7 and just over 7 days, already past, a date-only end, unparsable text and an unusable status. I'd also cover the label's branch order. For the card, check that an unusable voucher with a transfer shows the unusable hint and no buttons. The added imports (layout, text, coil, clipboard, currentTimeMillis, GroupBuyTag) need to compile against the existing ones without clashing.